The scripted UI tests tap navigation entries such as closed chats, live video sessions, collection and the presence switch as if they were always on screen. A real user has to open the navigation drawer first. The scripts should follow that same path.

In this correction test, the tutor closes the chat through the overflow menu and `btnCloseChat`. The script then sends "click navClosedChats" and waits 1500 ms, and the closed-chats screen is expected to list only "Market". The click goes straight to a view inside the drawer without opening it. That probably works under Robolectric only because the runner finds and clicks the view whether or not the drawer is showing. So the test passes without proving a user could get there. I want a script step that opens the drawer, placed before the nav click. I prefer this to having the runner open the drawer on its own for any nav id, which would hide the extra step a user must take.

The runner needs to understand this new "drawer" step. That handling still needs a look. Every script that reaches a drawer item needs the same step first. That includes the inbox, presence, live video, session-state and collections tests, and each fresh screen, where the drawer is probably closed again. The assertions stay the same. After closing the chat, both inbox tabs are empty, and the closed-chats screen lists just "Market".